A download keeps reading the response body after the request has been cancelled, so cancelling a download has no real effect. Also, when the server answers with an unexpected status, the request is left open. Cancelled downloads should stop promptly, and failed requests should release their connection.

Right now the ranged download path throws HttpTransportException when the status is anything but 206, and the full download path throws when it is anything but 200. In both cases the request is never aborted, so the response entity is never consumed or released. With a pooled client that probably leaves a connection stuck. Calling req.abort() before throwing is the simplest way to free it. Reading the body just to discard it would waste bandwidth on an error page or on a full 200 body we do not want.

The read loop only ends at end of stream, and it never checks isCancelled(). I check it on each buffer, before processBytes, and return early with a debug log. That way no bytes are handed over after cancellation. The early return still goes through the surrounding finally, which presumably closes the input. That closing needs a check. I also want to know whether a plain close drains the stream, in which case an abort on cancel would be needed too. Tests should check two things. A non-206 or non-200 response aborts the request and throws. Cancelling in the middle of a stream stops processBytes calls and leaves processedBytes unchanged.